The picture activities that let a user attach photos to numbered slots (the examine screen and the meal screen) keep the currently chosen slot in a field named IMGIDX. The name is written like a constant, yet the value changes on every tap. It also does not match the key it is saved under ("mChosenImgIdx") or the name used in the log text. Rename the field in both activities so it follows the member-field convention and matches that key. Picking, showing, deleting and restoring pictures must work exactly as before.

In ExamineActivity the chosen slot lives in a private int named IMGIDX, starting at -1. Click and long-click listeners set it from the view tag, through the qualified form ExamineActivity.this.IMGIDX. Everything after that reads it: takePicture passes mImgUrisTemp[IMGIDX] to the chooser dialog, showLargeImg decodes mImgFileDecided[IMGIDX], and deleteImg clears mHasImg and resets the image view for that slot. The 333 (gallery) and 222 (camera) branches of onActivityResult use it to fill mHasImg, mImgBeenChanged, mImgFileDecided and mImgViews. It is written to the bundle under "mChosenImgIdx" in onSaveInstanceState, and read back from that key in both onCreate and onRestoreInstanceState.

The problem is only the name. All-caps is what the class uses for real constants such as IMGNUM, so IMGIDX reads as fixed, but it is the most mutable piece of state in the screen. The bundle key and the gallery log line ("相册返回时 mChosenImgIdx = ...") already call it mChosenImgIdx. A reader has to connect three names for one value. MealActivity has the same field, the same key and the same pattern, so the confusion exists twice.

I am renaming the field to mChosenImgIdx, not the other way round. Changing the bundle key to match the old field name would alter the stored state format for no gain, and it would carry the constant-style name further into the code. Making the field a constant is not an option, because it has to change per tap. A pure rename keeps every bundle key, log string, default value and branch exactly as it is. The only thing that changes is the identifier.

Every use is inside each class, and the field is private, so nothing outside the class can reference it. I still want a project-wide search for IMGIDX afterwards to make sure nothing is left over. I keep the ExamineActivity.this qualification in the anonymous listeners as it is. The -1 initial value stays. The restore still uses getInt with no default, which is unchanged behaviour and not something this rename should touch. The log line in onActivityResult now prints a variable whose name matches its label, which is a small readability gain and not a behaviour change.

The same rename applies to MealActivity: the field declaration, the onCreate restore, onSaveInstanceState, both listeners (which there cast the tag to Integer), takePicture, showLargeImg, deleteImg and the 222 branch of onActivityResult. Doing both activities at once keeps the two screens consistent, since they share the same slot and chooser flow and the same saved-state key.

Because nothing should behave differently, the checks that matter cover behaviour that depends on this value. Saving and restoring the state must bring back the same slot index. A camera or gallery result that arrives after the activity is recreated must land in the slot that was tapped. Long-pressing a filled slot must still clear that slot, and tapping a filled slot must still show its image enlarged. If those tests pass on both screens, and the project compiles with no remaining IMGIDX references, the rename is complete.